The ledger test data puts all three March vouchers on the same date, the 15th. That makes it impossible to check that the expense-gathering step of the wizard lists newer vouchers first, because every row ties on date. The new step tests also need to build extra gathering or apportion rules against the same voucher data source. Today they cannot, because the fixture keeps that source and its rule builder to itself. The vouchers should fall on distinct days, 0001 before 0002 before 0003, so ordering is testable. Tests should also be able to reuse the source and the rule builder.

Right now `LedgerData` clears the store and creates one tax organisation and two audited, declarable R&D projects. It adds a salary cost type, one gathering rule on voucher type "记" and one apportion rule. It then writes three vouchers through `voucher(code, project, debit)`. That helper hard-codes `voucherdate` to March 15 of `YEAR` for every voucher. The data source id `source` is a local variable inside the constructor, and `rule(...)` is private, so nothing outside the fixture can create another rule against the same `tdm_recording_voucher_new` source.

The wizard tests I'm writing open `rdesd_fzz_create`, switch to step 2 and assert the exact order of the gathered rows: 0003, then 0002, then 0001. The intent is "newest voucher first". If all three share the 15th, any order the page produces is equally correct by date. The assertion would then rest on whatever tiebreak the query or store happens to use. That is fragile and proves nothing about date ordering. Giving the vouchers distinct dates makes the expected order follow from the data. I'll pass the day as a string parameter and build the date as `YEAR + "-03-" + day`, using "10", "15" and "20". They stay in March, inside the March 1–31 window of the work-hour records, and the accounting period stays "03". Keeping 0002 on the 15th leaves one voucher exactly where it was. Amounts, codes and project links don't change, so totals such as the 1800 labour sum should be unaffected.

Another option is to keep one date and have the test sort rows itself, or assert on a set. That would defeat the point, since the order the page produces is what I want to pin down. I could also shuffle voucher codes so that code order and date order differ. But the page may well sort by code as a secondary key, and I'd rather not depend on it. Distinct dates in the same direction as the codes are the least surprising. Whether the page actually sorts by date, or by something that happens to match it, still needs a look in the plugin.

For reuse, I'll turn `source` into a final field set in the constructor, and drop `private` from `rule(...)` so it is package-visible. Tests in the same package can then add rules on the same source and org without repeating the setup. `voucher` stays private, because nothing outside needs it yet. The class Javadoc should name the 10th, 15th and 20th so readers know the dates.

One thing to check: anything else that reads these vouchers and filters on an exact date. If an existing test or query expected every voucher on the 15th, moving 0001 and 0003 could drop them from that range. Date ranges covering the whole of March are fine. I should search the other ledger tests for `03-15` before relying on the change.

The test should pin the step-2 row order as 0003, 0002, 0001 together with amount, allocation status, repeat status and base project. It should also show that filtering the expense tree to an unrelated node empties the list, and that selecting the labour node restores all three rows. Editing the base project on the 0003 row should write the project and declared project into the temporary ledger line. It should also clear the temporary apportion results and leave the summary labour figure at 1800.